In the watcher that caps each per-row student count at its entered total, the local variable holding the total's text is named `editTextParent`. It is a string taken from `MainContainer.mArrayListStudentsTotal`, not an EditText, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `editTextParent` is filled from `MainContainer.mArrayListStudentsTotal.get(index)`, where `index` is the tag on the current EditText. The name suggests a view, but the value is the total's text. It is checked for non-zero length and then parsed into `parentCount`. That value is compared with `childCount`, which is parsed from `editTextCurrent`. Someone reading it could easily think it is a second EditText, or expect calls on it that only a view has. I am renaming it to `totalText`, because that matches the existing comment's wording about the total.

I am leaving `parentCount` as it is. It is an int, and its role is clear next to `childCount`. The null check, the `size() > index` bound, the empty-string check and the parsing all stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the existing clamping still works: with a total of "30", entering 35 still rewrites the field to "30".